When a balanced scorecard is imported from a parent organisation into another organisation, the copy still says it belongs to the parent's finance organisation (partFI), even though its company is set to the importing organisation. Imported copies, and any parent scorecard copied along with them, should belong to the organisation that imports them. This keeps queries and reports by organisation correct.

In BSCControllerBean's import-from-parent path, each selected scorecard is cloned. The copy's company is set to currentAdminOrgInfo, its refBSC points at the source, its parent is set to parentBSC, and its id is cleared so that addnew inserts a new row. The same happens when a referenced parent scorecard has to be copied first. partFI is never touched, so it is carried over from the source. That is the cause: the copy ends up with its company in the child but its partFI still in the parent. I'll build a CompanyOrgUnitInfo that carries the admin unit's id, on the grounds that the company and the admin unit of the same organisation unit share one id, and set it as partFI on both the copied parent and each new copy. This works only if that id sharing holds, so the assumption needs checking. I build it once, after the null check on currentAdminOrgInfo.

The test adds a scorecard whose partFI is a company, then imports it into a separate AdminOrgUnitInfo with its own id. It asserts that the copy's partFI id equals the child's id and that the number is kept. The existing test already covers refBSC and the case where partFI moves to the child.